The armor item classes have accumulated redundant casts and an unused import, which cause IDE and compiler warnings and make the generated-style code harder to read. The Metro Police armor should be tidied the same way as its siblings, with no change in behaviour.

Right now `ItemMetroPolice` imports `java.util.function.Supplier` but never refers to it. The equip sound passed to `EnumHelper.addArmorMaterial` is wrapped in an explicit `(SoundEvent)` cast around `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. That lookup on the sound registry probably already returns `SoundEvent`, so the cast only adds noise and a redundant-cast warning.

I will drop the import and the cast rather than leave them in or silence the warnings with suppressions. The sibling armor classes get the same cleanup, including dropping `(Supplier<Item>)` casts on the lambdas handed to `elements.items.add`, since the lambda's target type is probably inferred from the list's element type. I must confirm that `func_82594_a` is typed as returning `SoundEvent`, or the build breaks. The "METROPOLICE" material keeps the same durability, reduction array, enchantability and toughness, so behaviour is unchanged. The check is simply that the project compiles cleanly and the three pieces still register with this material.